Several data and persistence classes carry setters, and in one statements-dialog filter class also getters, that nothing in the code base uses. The filter keeps public setters for every option (frequency, cut-off and statement dates, chain code and customer ranges, sort order, statement type, zero-amount flag) plus read and write accessors for business unit and printer name. The unused accessors make these classes look freely mutable and suggest data flows that do not happen. The goal is to take out every accessor that is truly unused, without changing how the dialog or any other caller behaves.

Today DTOGenerateStatementsDlgFilter pairs each field with a getter and a setter. The getters for frequencyID, lcutOffDate, lstatementDate, the min and max chain codes and customer numbers, sortOn, statementType and isIncludeZeroAmount are used. None of the setters are, and nothing reads or writes businessUnitID or printerName through getBusinessUnitID, setBusinessUnitID, getPrinterName or setPrinterName. So I drop all the setters and both of those getter and setter pairs, and keep only the getters callers rely on. The same unused-setter pattern runs through many persistent objects and DTOs: PrinterPerWorkstation, UniqueItemScanInfo, DTOProductSearchCriteria, WorkflowStepUrl, LegalEntity and others. I clean those up in the same pass rather than piecemeal.

Before deleting, I check each name for indirect use, not just direct calls. Persistence mapping, reflective bean binding, serializers or UI binding by property name could call a setter the compiler never flags. Classes extending PersistentObject matter most here, since the persistence layer may fill fields by reflection, though that still needs a look. The filter is Serializable, so I leave the businessUnitID and printerName fields in place for now and keep its serialized form unchanged. With both accessors gone they may be write-only or dead, and that needs a separate look rather than an assumption.

Whatever currently fills the filter's values must keep doing so without setters. That path needs checking so the dialog still produces the same cut-off date, ranges, sort and zero-amount options. The main check is that the whole project compiles. A test should also pin down that a filter built the way the dialog builds it still returns the expected values from the remaining getters.